The Compose test helper works for the first Compose screen a Robolectric test class opens, but a later test's screen renders once and never updates. Taps and state changes show nothing new, so the semantics texts the helper reads stay stale. In the same way, a view model built by the default factory keeps the first test's Application. This blocks new Robolectric tests of the explore-filter screen and the gender, age and distance pages it opens. Each test's Compose screen should recompose on its own test's main looper and get its own test's Application.

Today the helper reads a Compose screen's semantics by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then finds the `RootForTest` under the decor view and walks its nodes. Clicking invokes a node's `OnClick` accessibility action and idles again. Nothing in the helper sets up how Compose schedules frames. Whatever Compose chose the first time stays in place for the rest of the JVM.

The cause is that Compose's default window recomposer drives recomposition from a frame clock bound to the first main-thread `Choreographer` it met. Robolectric replaces the Choreographer for each test. In later tests the old clock never receives frames, so the screen composes once and stops. `ViewModelProvider.AndroidViewModelFactory` has a similar problem. It caches its instance in the static `sInstance`, holding the first test's Application, so a view model built through it in a later test probably points at a dead Application and a stale backend setup.

I'll add a `ComposeTestSupport.install()` that tests call before the Compose activity starts. I considered pulling in compose ui-test, but the class comment says this helper deliberately has none. Instead, `install()` nulls `sInstance` by reflection and sets `WindowRecomposerPolicy.INSTANCE`'s factory. Each window then gets a fresh `BroadcastFrameClock`. The clock's "awaiters present" callback posts to the main looper's Handler, which asks the current `Choreographer.getInstance()` for a frame callback that calls `sendFrame`. The recomposer comes from `createLifecycleAwareWindowRecomposer` with `Dispatchers.getMain()` plus that clock. Looking up the Choreographer at the moment of the request, rather than storing it, is what keeps each test on its own instance. I use a one-element array so the lambda can refer to the clock it belongs to.

One edge case is that Choreographer frame callbacks under Robolectric's paused looper are scheduled on the frame clock's timing, not immediately. A plain `idle()` may therefore not reach them. The reads and the click path will use `idleFor(Duration.ofMillis(100))` instead, so that queued frames and the recomposition they trigger run before the tree is read. Reflection failure on `sInstance` should fail loudly as an `AssertionError`, not pass silently. If a lifecycle version ever renames that field, the tests will tell me.

Other pieces change alongside this. A new `CustomContentTest` calls `install()` in `setUp` before building `CustomContentActivity`. It taps filter rows and drives the preference pages. Those pages and the new `updateFilter` API call are part of the same work. The test should pin down that in a class with several tests, every test sees the screen update after a click, not just the first. It should also check that the filter values the pages send reach the backend's stored user.